The member settings list, like the other adapters, builds avatar URLs by gluing each member's relative HeadImgUrl onto a hard-coded server address. If the server changes, every adapter has to be edited by hand. The adapter also uses unclear single-letter calls where the quick-adapter's named API (convert, setText, getView, child-click registration) belongs. Avatars should come from the configured server address, with the adapter code readable and matching its sibling adapters.

Right now MemberSetAdapter registers the expand arrow with an unclear a(R.id.iv_down_up) in the constructor. Its binding override is also named a, the name and phone text goes through helper.a, and the view lookups go through helper.b. The avatar URL is a literal server prefix concatenated with item.HeadImgUrl and passed to ImageLoader.loadImage. The admin label visibility hangs off item.isAdmin == 1 and stays as it is.

The main problem is the fixed address. It appears in this adapter, DeviceDialogAdapter and GroupMembersAdapter, so a server move means touching each of them. I'll route the join through a shared AvatarUtils.fullUrl(HeadImgUrl) and have all three adapters call it, so the prefix lives in one configured place. I could keep a per-adapter constant, but that still scatters the address around. DeviceManageAdapter already relies on AvatarUtils for loading, now named loadAvatar, so putting URL building there fits. I'll probably want to confirm how fullUrl treats a null or already-absolute HeadImgUrl. The current code would produce a prefix followed by "null".

In the same pass I'll rename to the adapter library's named API: addChildClickViewIds in the constructor, convert for binding, setText for the name and phone, getView for the arrow, label and icon. This has to line up with whatever base-class version the other files now compile against. A test should bind a sample entity and check that the loaded URL equals the configured base plus the relative path. It should also check that clicks on iv_down_up still reach the child-click listener, and that the label shows only when isAdmin is 1.